In the font input dialog, the footer entry meant to sit below the font list never appears, because it is built but never attached to the list. Also, after the user picks a font, the editor does not show the picked typeface. Both should work as a user expects.

The footer setup inflates footerView from ViewIds.fontFooterLayout and gives it a FooterClickListener. It then calls fontList.getFooterViewsCount() and discards the result, so the footer is never attached to the list and its click handler can never fire. The fix is to add footerView to fontList as a footer. The inflation appears to sit inside a guard, and I still need to check whether this setup can run more than once on the same list. If it can, adding the view again each time could produce duplicate footers, and I should add it only when the list has none.

In applyTypefaceStyle, when typefaceChanged is set, the code reads editText.getTypeface() and reapplies it. That just round-trips whatever the editor already has and then overwrites typeface with it, so the font the user picked, which is probably stored in the typeface field, is lost. The fix is to read from the typeface field instead, then reset the editor to a null typeface with Typeface.NORMAL and apply the picked one. I also need to update the doc comment so it says the picked typeface is reapplied. A test should check that the footer is present and clickable, and that after a font is picked the editor's typeface equals the picked one.